The bridge classes that forward Android callbacks into JavaScript name every parameter param_0, param_1 and so on. In this fragment class, for example, onCreate, onCreateView and equals__super take parameters whose names say nothing about what they hold. Anyone reading or debugging these classes has to check the Android signatures to know which argument is which. The wanted outcome is descriptive parameter names that match the framework's meaning, with no change in behavior.

Right now onCreate takes param_0, onCreateView takes param_0 through param_2, and equals__super takes param_0. onCreate and onCreateView each pack their parameters into an Object array in order and hand them to com.pelmeria.Runtime.callJSMethod. equals__super passes its parameter to super.equals. The names are the only problem. I'll rename them to savedInstanceState, to inflater, container and savedInstanceState, and to other. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. The order of args must stay exactly as it is, because the JS side reads the arguments by position. I'll check that each index still gets the same value after the rename.

I'm not adding wrappers or documentation on top of the current names. Renaming in place is the smallest change that makes the code readable. The same rename has to happen in the sibling bridge classes: the gesture listeners, TextWatcher, BroadcastReceiver, ClickableSpan and the Firebase callback. Any comments that mention the old param_N names need updating too. Whatever produces these classes probably also needs a look so it keeps using the new names. A test should confirm that callJSMethod still gets the same method names, return types and argument order as before.